The favourites database upgrade drops tb_Favorite_animal and tb_Favorite_plant by bare table name only. The request is to have those upgrade statements carry the same column layout the tables are created with, so the upgrade path visibly matches the schema that onCreate rebuilds.

Right now onUpgrade in the helper inside FavoriteDb runs two statements, "DROP TABLE IF EXISTS tb_Favorite_animal" and the same for tb_Favorite_plant, and then calls onCreate(db) to rebuild. The statements name the tables but say nothing about their layout: _id integer primary key autoincrement, _index text, title text, image_url text and content_link text. So I plan to write the full create text for each table into its drop statement, and I will leave the onCreate(db) call unchanged.

I am not sure SQLite will accept this. As far as I know, DROP TABLE IF EXISTS takes only a table name, and a column list after it may be a syntax error. If so, execSQL would throw during an upgrade and the rebuild would never run. A test should open the database at an older version, upgrade it, and check that both tables exist again with all five columns. That test should also pin down that an upgrade run on a database that has no such tables still finishes.